The notification helper builds its notification through a builder whose methods are all single letters, such as a(), b() and c(). Nobody can tell which one sets the title, ticker, content text, tap intent, defaults, auto-cancel or icons. It should read as the standard support-library notification builder calls, with the same notification as the result, so it can be maintained.

Right now showNotification builds its notification through a builder class whose name is unclear, and whose calls are a(), c(), b(), a(), b(-1), a(true), another a() taking a bitmap, and an int a(). The same title goes to two of them, and the build also goes through a(). From the argument types and order I read these as content title, ticker, content text, content intent, defaults, auto-cancel, large icon and small icon. I map them one-to-one onto android.support.v4.app.NotificationCompat.Builder and finish with build(). I keep every argument as it is: the broadcast PendingIntent, -1 for defaults, resource 2130903064, and notification id 2. That way the behaviour is probably unchanged.

The same renaming runs across the fragments and activities, where f(), e(), c() and a(intent) become their real support-library names. So this file is only one part of that work. The project's dependencies should be checked to make sure the v4 NotificationCompat is available. A check should confirm that the notification still shows with the title as both ticker and title, opens NotificationReceiver when tapped, and cancels itself.